When a play request reaches the presentation player while it is still preparing, nothing runs that request once preparation finishes. The player's waiting slot should accept any "ready" callback, so a parked request plays as soon as the player is prepared. The default handler, where nothing waits, should do nothing.

Today `PreparingPlayer.helper` is typed as `base.PlayerHelper` and starts out as `new MultiTaskHandler(1)`. Preparation should end with a single hook: the prepared listener sets `prepared` and then tells the helper the player is ready. Both the default handler and a listener holding a pending `PlayRequestEvent` need to fit in that slot. A small one-method callback interface gives them a common shape. I still need to check whether `PlayerHelper` already offers a fitting method, and whether anything else depends on it. `MultiTaskHandler` is already the shared handler that switches on `type` and implements `Consumer` and `Action`. Adding the callback interface to it keeps the default assignment compiling without creating another class.

For kind 1, `onReady` does nothing, because no caller is waiting. It only reads `PreparingPlayer.MODE_DEFAULT`, which has to exist on the player. `onReady` does not branch on `type`, so any kind used as a helper would also do nothing. That is probably fine, since the default is kind 1. Tests should pin down three things. First, preparing with the default helper sets `prepared` and throws nothing. Second, a parked request sets the service's `isPrepared` and replays its event exactly once. Third, a null helper is skipped.